The repositories that talk to the Sunday API call the client, the error builder and the debug logger in several inconsistent ways. The logger comes from an unclearly named package, errors go through an extra factory step, and one error helper has two names. The image-quality setting repository should use the same client, error and logging calls as the others, with unchanged results for callers.

Right now saveSetting calls sundayClient.updateImageQuality with the quality's text. On SUCCESS it stores the accepted setting locally. On ERROR it returns a Failure built by AppError.FACTORY.fromResponse. Any other result case throws IllegalArgumentException, which the catch turns into a Failure after logging through a_2.a.d. The package and object behind that logger are unclear, and callers disagree about it: some use a_2.a.d, others a_2.d. The exception path is also split, with FACTORY.fromException here and FACTORY.fromThrowable elsewhere. I want one logging entry point, AppLogger.d, and AppError.fromResponse and fromThrowable called directly, without going through FACTORY. The client method becomes putImageQuality to match the put-style naming the client is moving to.

This is a rename only. The when branches, the throw on unknown result cases and the catch-all stay as they are. The same edits have to land in every repository that uses the old names, and probably in the client, AppError and logger definitions too; I still need to search the project for callers I might miss. A test with a fake client should check three things: SUCCESS saves the setting and returns Success, ERROR returns a Failure from fromResponse, and a thrown exception is logged and returns a Failure from fromThrowable.